In a chat conversation, the attach button jumps straight to a system picker that accepts any file type. Users should first get a small sheet offering three choices: take a photo with the camera, upload a PDF, or add images. The sheet also needs a close button. Each choice should open the matching source, and the result should go through the existing upload-and-send flow.

The chat window will inflate the share_options layout through DataBindingUtil into a bottom sheet and wire its takePictures, uploadPdfs, addImages and closeButton views. That needs a binding class that compiles against the new abstract ShareOptionsBaseBinding. The concrete ShareOptionsBinding does not do that yet. Its sIncludes field is typed with the unclear name ViewDataBinding.j_2, and both constructors take a c.l.e_2 as the binding component. The base constructor and ViewDataBinding expect a DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. So I switch those three types to the androidx ones and import DataBindingComponent. I leave the rest of the class alone. That covers the slot count of 10 (the root plus the nine ids registered in the static block), the mapping call, and the argument order, where add_images in slot 9 is passed first to match the base's addImages parameter.

The activity needs new request codes for the camera and image choices. Its onActivityResult probably needs a look so it handles a camera thumbnail as well as a content Uri. The chat test has to tap upload_pdfs in the latest dialog after btn_attach, before it feeds back the picked file. That step confirms that the sheet inflates through this binding and that the PDF choice still reaches the upload dialog.